The Castor descriptor classes for the client configuration model, such as the ones for "target" and "configure", each declare two sets of locals in their constructors. One pair, `desc` and `fieldValidator`, is declared and never used. A second pair, `desc2` and `fieldValidator2`, does all the work. The compiler and IDE flag the unused locals, and the doubled names make these classes harder to read and compare. I want every descriptor constructor to declare just one descriptor variable and one validator variable, both with plain names. The element names, namespaces, required flags, validators and field order must stay exactly as they are.

Today the TargetDescriptor constructor first calls `setCompositorAsSequence()`. It then declares five locals. `desc` is typed as the `XMLFieldDescriptor` interface and `fieldValidator` as a `FieldValidator`; both are initialised to null and never touched again. `desc2` is typed as the concrete `XMLFieldDescriptorImpl`, and there are also `handler` and `fieldValidator2`. Each of the four fields goes through the same steps on `desc2`. They are `_folder`, `_tagname`, `_status` and `_pc2host`. The steps are: construct the field descriptor, and for the three String fields set it immutable. Then attach an anonymous `XMLFieldHandler`, set the namespace, set required to true and multivalued to false, and call `addFieldDescriptor`. Last, build a `FieldValidator` in `fieldValidator2` with min occurs 1 and a String or Boolean type validator, and attach it.

The problem is only the dead pair. `desc` cannot be used as things stand, because `setImmutable`, `setHandler`, `setRequired` and the other mutators are called on the concrete type. So the working variable became `desc2` and the interface-typed one was left behind. That produces unused-variable warnings and names that suggest a second descriptor that does not exist.

One fix would be to delete the two unused declarations and keep `desc2` and `fieldValidator2`. That silences the warnings but keeps the odd numbering for no reason. I prefer to drop the dead pair and give the plain names to the live variables: `desc` becomes the `XMLFieldDescriptorImpl` and `fieldValidator` stays a `FieldValidator`. Then I rename every use in the body. Retyping `desc` to the interface would not work, since the mutators are not on it.

The renames must be exact. Because the compositor is a sequence, `addFieldDescriptor` order decides element order. So the four blocks keep their order, and each validator stays attached to the descriptor that was just added. Nothing reads `desc` or `fieldValidator` before the renamed assignments, so reusing the names cannot pick up a stale null.

ConfigureDescriptor has the same pattern around its single multivalued `_targetList` field of `Target` objects, with min occurs 0, so it gets the same cleanup. Probably other generated descriptors in this package do too, and they need a look. Any code generator or template that emits this shape would need the same fix, or the next regeneration brings the duplicates back; that still needs checking. Nothing outside the constructors references these locals, so no other callers change.

A test should check that behaviour is unchanged. Marshal a `Target` with folder, tagname, status and pc2host set, and confirm the elements come out in that order in the "http://www.vendor.example/hotshot/client" namespace. Unmarshal it back and compare the values. Validation should still reject a `Target` missing any of the required String fields. A `Configure` holding zero targets and one holding several should both round-trip. A clean compile with no unused-local warnings in these classes confirms the cleanup itself.